The per-landlord security deposit report is built on its own landlord-specific base panel, landlord combo box and deposit helper, while other reports use the shared receipt-field base. More per-landlord reports, such as expiring leases and a building list, are wanted. This report and the vacancy-by-landlord report should sit on the same shared base and parameter-panel contract as those, so they behave alike. The deposit report must keep its landlord, start-date and end-date inputs, and its rows must sort in the same order as today.

Today SecurityDepositByBuildingForLandlordReport extends LandlordReceiptFieldPanel. It keeps a DepositHelper for ordering rows and a LandlordComboBox for picking the landlord. It overrides getParameterPanel to return the panel built once in the constructor, holding the landlord selector and the start and end date fields. The non-landlord SecurityDepositByBuildingReport also uses DepositHelper and getParameterPanel, and the vacancy report uses the same landlord-specific base and combo box.

I want every landlord-filtered report on ReceiptFieldPanel, with the generic SortedFilterComboBox as the selector. That way the new lease-expiration and building-list reports and these older ones share one path. I am using a ColumnComparator built with columns 0 and 2 rather than keeping a deposit-only helper class. The columns 0 and 2 are probably the ones DepositHelper ordered by, but I need to confirm that before I drop it. The override has to become getPanel2 to match the shared base. The name is unclear, but it has to line up with what the base declares. The constructor comment that mentions the method name gets updated too.

Other code also has to change. SecurityDepositByBuildingReport and VacancyByBuildingForLandlordReport change in the same way. Any place that still calls getParameterPanel, or still refers to LandlordReceiptFieldPanel, LandlordComboBox or DepositHelper, needs a look. A test should pin down three things: getPanel2 returns the same panel instance on every call, deposit rows come out in the same order as before, and the selector still supplies the chosen landlord's details to the report.